When I set a clip's volume in the editor and then shorten that clip by dragging its right trim handle, the volume I chose does not survive into the exported project. Trimming the end of a clip should change only its length. Any volume already set on that clip should carry through to the export unchanged, or users lose their edits without noticing.

The transition marker between clips, ViewTransition, posts its layout label over EventBus in dispatchTouchEvent and then returns whatever super.dispatchTouchEvent(ev) returns. When none of its children claims the event, that result is false, and the touch probably falls through to the clip thumbnail beneath. A drag near a clip's end can then count as a tap on the clip as well. That extra tap probably reselects or rebuilds the clip, and the volume set earlier is dropped, though the exact path in the click handling still needs a look. I plan to keep calling super so the marker's children still get the events, but always return true so the marker keeps the finger. Guarding the clip's click handler, or re-applying the volume after a trim, would patch the symptom in scattered places instead of stopping the stray tap where it starts.

The test opens two clips, lays out the thumbnail list, selects clip 0 and sets its volume to 60 through the first menu entry. It then confirms with the ok button. Next it drags btnRight from 100 px to 76 px in 6 px steps, since a smaller move counts as holding still. It asserts getChunkDuration(0) is below 3.9, so a trim really happened while the project stays over the 5 s publishing asks. Finally it parses the exported project and checks that trackAssets[0].volume is 0.6.